Several activities build strings that are never used, such as "HTTP状态码错误:" plus the response code, image-size labels after picking or taking a photo, and an "adviceStr:" line for the cached complaint advice. They look like leftover log messages with no logging call. They clutter the code, trigger unused-variable warnings and suggest logging that does not happen. Remove them without changing behaviour.

In ComplainActivity there are four locals that are assigned and never read. errorMessage is built in the HTTP error branch just before return. imgSize is built twice, once after a gallery image is set on ivAddPhoto and once after a camera photo is decoded and saved. adviceLog is built right after reading the "complain" cache. Each one only concatenates a label with a value and goes nowhere. The other activities have the same pattern: two orderNo messages, a token message, a response-body string, an unused title, and a navigation-URL message. The cleanest fix is to delete them outright. I could wrap them in a debug log call instead, but that would add output that does not exist today, and some of it would print tokens or order numbers, so deleting is better.

Only the concatenation expressions go away. FileUtils.getBitmapSize(b) is called only to build imgSize, so dropping that call is probably harmless, but it needs a look to confirm it has no side effects. In the PayOnlineActivity case, response.body().toString() is still called when the JSONObject is built, so a null body behaves as it did before. Nothing needs a test beyond checking that it compiles and behaves the same.